CpPinEditText reads its XML attributes through a shared array named buttonAttrs. The name says nothing about which view owns it, so it is easy to pass the wrong array or misread the indices. The view should look up its own declared styleable, keyed to its name, with unchanged attribute behaviour.

Right now the CpPinEditText constructor calls obtainStyledAttributes with ResourceStyleables.buttonAttrs. That array holds four attribute ids, and the code reads them by position: getString(2) is the hint, and the others follow. Nothing ties "button" to this view. The same holds for the sibling views, where itemAttrs, cardAttrs, shapeAttrs, themeAttrs and switchAttrs are spread across the dashboard, input, nominal selector and toolbar views. That makes a mix-up easy, and a wrong array fails quietly with mismatched indices.

I'll switch the lookup to R.styleable.CpPinEditText and drop the ResourceStyleables import. In the same pass I'll rename the ResourceStyleables arrays after the views and point each sibling at its own R.styleable entry. The indices only stay valid if R.styleable.CpPinEditText lists the same four ids in the same order as buttonAttrs. I still need to check the attrs declaration for that. A test should inflate the view with a hint and an input type and check that both come through.